The feature-play widget converter crashes when a track has no images or no artists. It should render without an artist image instead of throwing, and keep preferring the first artist's first image, falling back to the track's first image when that exists.

In BrushV3FeaturePlayConverter, the conversion reads `item.artists?.first()`, which throws on an empty artist list. It also reads `item.images[0]`, which the existing comment admits throws when the track has no images. The image selection has the same fault: `item.artists?.get(0)?.images?.get(0)` indexes into lists that may be empty. The safe-call operators only handle null, not empty, so any empty list in that chain aborts the whole widget conversion.

I'm switching to `firstOrNull()` and `getOrNull(0)` throughout and adding a safe call on `item.images`. That way an empty or null list yields null and the existing `?:` fallback to `artistImage?.src` still applies. Wrapping the block in a try/catch would hide other failures, so I'm not doing that. The comment should now say the value is null when there are no images. Tests should cover four cases: no artists, an artist with no images, a track with no images (image ends up null), and the normal path where the artist image wins.